The YouTube video screen passes the literal placeholder "YOUR_YOUTUBE_API_KEY" when it initializes the player, so playback cannot work. It does this both on first launch and when retrying after the recovery dialog. The player should use the project's configured developer key on both paths.

Right now `Youtubevideo.onCreate` calls `youTubeView.initialize` with the string "YOUR_YOUTUBE_API_KEY". `onActivityResult` passes that same literal to `getYouTubePlayerProvider().initialize`, but only when the request code is `RECOVERY_DIALOG_REQUEST`. That string is a template value, so the key never gets set up properly, and it is also repeated in two places. I want both calls to read the key from a single place. `Config.getDeveloperKey()` fits that, and it probably already exists elsewhere in the project, since nothing is being added to this file. I'll still check that it returns a real configured value and not a blank.

The key has to stay in sync between the first attempt and the retry path. If only `onCreate` changed, the recovery retry would quietly fall back to the placeholder. The request-code check in `onActivityResult` keeps its current behaviour. A test should confirm that both initialization paths pass the same key, the one `Config` provides.